Author audiobook lists page incorrectly. Once several pages are loaded, scrolling to the end can request the wrong page number, so items get skipped or loaded twice. A failed author request is also treated as a normal, complete result: the list silently stops loading and the user gets no error or retry. Next-page requests should resume in the right place, and failed requests should surface as errors.

When `AuthorAudiobooksRemoteMediator` handles APPEND, it gets the next page number from `state.pages.sumOf`. For each page it adds that page's `itemsBefore`, with `Int.MIN_VALUE` counted as 0, plus its `data.size`. But `itemsBefore` is the count of items ahead of that page in the whole list, so adding it for every page counts the same items again and again. Once more than one page is loaded, `(itemsLoaded / pageSize) + 1` runs ahead. Only the first page's offset is real. The fix sums `data.size` over all pages and adds the first page's `itemsBefore` once, keeping the `Int.MIN_VALUE` guard. `state.pages.first()` would throw on an empty list. I think the early `endOfPaginationReached = true` return above guards that case, but I still need to check.

The second problem is that `fetchPlaylistAudioBooks` returning null becomes an empty list and is reported as `Success` with pagination ended. That hides network failures and may clear the stored author list during REFRESH. I want to return `MediatorResult.Error` right away on null, before the transaction runs, so existing rows stay in place. A short or empty page still ends pagination as `Success`, and the comment should say so.

Tests should check that APPEND with several loaded pages, some carrying nonzero `itemsBefore`, asks for the correct page number. They should also check that a null response gives `Error` and leaves the database unchanged.